Several level-handling paths read a lazy handle into a local that nothing ever uses. In SaveLevelResult this is the UnblockDbManager database handle; in the Syberen LevelDao it is the FlagStore store. This dead code adds noise and unneeded imports. Clean it up so each method holds only what it uses, with no change in behavior.

In SaveLevelResult.invokeSuspend, after checkResult, the code assigns UnblockDbManager.lazyDb to a local dbLazy that is never used. The real DAO comes from DatabaseAccess.instance().levelDao(). The Syberen LevelDao does the same in selectLevel and isPackUnlocked: it reads FlagStore.mmkvLazy into a local and then calls the static setFlag and getFlag helpers directly. These locals are leftovers. Deleting them lets me drop the LazyValue and UnblockDbManager imports here and the LazyValue import in the DAO.

The one risk is side effects. Reading a static field can trigger class initialization of UnblockDbManager or FlagStore. For FlagStore, the static helpers called right after probably initialize the class anyway. For UnblockDbManager, I still need to check that nothing depends on its static init running at that point. Similar dead locals probably exist in other level DAOs, so I'll sweep them too. A test should show that saving a level result still writes stars and progress, that selectLevel stores the id, and that isPackUnlocked still passes true as its first argument only for level 0.